In night mode the preview screen should size its seekbar card to half the width of the content area, but no test guards this today. A regression could go unnoticed, so I want a test that checks the card's width in night mode.

The existing tests in PreviewActivityTest open the activity through open() and inspect the resulting PreviewBinding. None of them run under a night configuration, so the night-specific sizing of seekbarCard is unchecked. I am only adding a test. The sizing logic itself is probably already in place, but I still need to confirm where it lives, since nothing else changes alongside this.

I'll put Robolectric's @Config(qualifiers = "night") on a single test method rather than configuring the whole class, so the other tests keep running in the default configuration. That needs the Config import. The test should check that seekbarCard's layout-params width equals content.getWidth() / 2, using integer division to match how a half width would be computed in pixels.

One edge case matters. If layout hasn't run by the time open() returns, the content width could be 0. The assertion would then pass trivially whenever the card's width is also 0, so I should check that the measured content width is real.